The view binding for the company filter item looks up its child views through `R.ViewIds`, and the other binding classes do the same. The standard Android resource class exposes view IDs as `R.id`. The bindings should reference view IDs the standard way so they resolve and build consistently.

Right now `ItemFilterCompanyBinding.bind` sets `id` to `R.ViewIds.countDot` and then to `R.ViewIds.tv_company_name` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of `missingId`, and `id` still holds the ID of the view that was not found, which the error report then uses. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear nested name that does not match it, so every reference through it is probably the problem.

The fix is to point each lookup at `R.id.<name>` and leave the names themselves unchanged. The missing-view reporting keeps working because `id` is still assigned before each lookup. The root cast to `ConstraintLayout` stays as it is. The same rename has to happen everywhere `R.ViewIds` appears, including the `sViewsWithIds.put` calls in the data-binding Impl classes. After that, the whole module should compile with no remaining `R.ViewIds` references. A test should inflate the layout and check that `bind` finds `countDot` and `tvCompanyName`.